When the serial port test mode is on, keypad and volume presses are echoed back as "#buttonpress=…" lines, but pressing the Home key produces nothing, so factory testers cannot check that key. The network commands are also unreliable. "setwifi=on" and "setlan=on" should only be answered ("wifi=on", "lan=on") once the switch has actually happened. Turning one interface on should leave the other off, so a controller that reads the reply knows the board is already in the requested state. "getlanmacaddress" should keep reporting the wired MAC address.

The service registers a HomeWatcherReceiver for MCU_TEST_MODE and the two roomcontrol actions. Key presses in test mode reach it through the MCU test-mode broadcast, which is why "#buttonpress=vplus" works. Home never arrives that way because Android does not hand the Home key to apps as a KeyEvent. What apps can observe is Intent.ACTION_CLOSE_SYSTEM_DIALOGS carrying the extra "reason" set to "homekey". So I add that action to the same filter rather than trying to intercept the key elsewhere. The receiver then has to map that reason to "#buttonpress=home". It must ignore other reasons, such as the recent-apps reason, and it should probably only emit while test mode is on, like the other button reports. The existing test-mode test gets one more step that sends this broadcast before "settestmode=off" and expects the home line followed by the prompt.

For the network commands, the reply should follow the real state change, not just the command being accepted, and Wi-Fi and LAN should be mutually exclusive. That change lives in the service's setwifi/setlan handling, which I still need to look at to see when it currently answers. The check goes through the same wrappers the service uses, WifiManagerImpl.isWifiOpen and EthernetSettingImpl.getEthernetEnable.

The new test resets ShadowEthernetService so state does not leak between tests. It checks that "getlanmacaddress" returns the shadow's address, 02:00:00:00:00:01. It then waits for "wifi=on" and asserts Wi-Fi is open and Ethernet disabled. Finally it waits for "lan=on" and asserts the reverse. Because the assertions run right after the reply arrives, the test pins down that the answer is only sent once the switch is done. The shadow class and the service-side changes have to land alongside this.